The PIM Protocol page lists interfaces by their hardware names, such as GigabitEthernet0/0, where the IGMP Protocol page lists them by nameif, such as outside, inside or dmz. It should show each interface's nameif. The PIM interface editor's name field and its management-interface warning should use the nameif too, so they read the same as the rest of the multicast pages.

Today PimProtocolPanel takes getInterfaceInfo().getName() both to decide whether a row is shown and as the text of the interface cell. That name is the hardware port, so the table reads GigabitEthernet0/0. It probably also lists Management0/0, where the IGMP page would not. The nameif is what users recognise and what the configuration uses, so getNameIf() is the right source. I switch the null check as well as the cell. That way an interface without a nameif is skipped, and the row counter k stays gapless over the rows actually shown. I also switch PimInterfaceEditor's interface field and its management-interface warning message to the nameif, so the editor agrees with the table row it was opened from.

The applet pages test should expect rows like outside, inside and dmz on the PIM page. It should also assert that no row starts with GigabitEthernet or Management0/0.